A project-wide renaming pass has reached the types this packet handler depends on. The class used for the channel info snapshot, the channel info delta, the channel settings snapshot and the settings delta now go by different names. The method that applies each delta and the settings field holding the channel name are renamed as well. This handler still uses the old names, so the build is broken. The handler should compile against the renamed types. The channel info, channel settings and chat-message packets must keep decoding and applying exactly as they do today.

This handler touches the channel types in a few places. For the channel info delta opcode, it reads a guest flag and builds a delta object from the buffer. It then chooses `ChannelRegistry.guestChannel` or `ChannelState.ownChannel` and calls the delta's apply method with the byte constant -89. The settings delta path works the same way. It picks `ModelLoader.guestSettings` or `PlayerIndex.ownSettings` and applies with -33. The full snapshot packets construct fresh channel and settings objects from the buffer. The two chat-message paths, plain and quick-chat, read the settings object to check for ignored or recent messages. They then pass its channel name to `StreamBuffer.pushRecord`.

The build fails because those types and members have been renamed elsewhere. `ViewOffset` is now `Environment` and `ChannelDelta` is now `AnimationSet`. `ChannelSettings` is now `DataTable` and `SettingsDelta` is now `HandlerList`. The info delta's `applyTo` becomes `apply` and the settings delta's `applyTo` becomes `runHandlers`. The `channelName` field on the settings type becomes `name`. The new names say less about channels than the old ones, but that is the naming the rest of the project now uses. Keeping this file on the old names would need aliases or duplicate classes, and I would rather not split the vocabulary. So I'll follow the renames as they are.

The edit is mechanical, and I want to keep it that way. Every local declaration and constructor call switches to the new type names. The delta call sites switch to the new method names. Every `settings.channelName` read becomes `settings.name`: three in the plain chat path and four in the quick-chat path. I won't touch argument order or the byte constants passed to the apply methods. The same goes for the -278777595 and 1446000206 values and the rank branching. The static fields that hold these objects keep their names, so only their declared types change wherever they are declared. That still needs a look in `ChannelRegistry`, `ChannelState`, `ModelLoader` and `PlayerIndex`.

One thing to check is that `runHandlers(DataTable, byte)` and `apply(Environment, byte)` really are the renamed appliers, not new methods with different semantics. Their signatures should match, and I'll read their bodies to confirm. `DataTable.name` also has to be the same field that `channelName` was. If `DataTable` happened to already have another field called `name`, the chat records would carry the wrong string, so that needs verifying. The null handling stays as it is. The chat paths still guard with `if(settings != null)` before walking recent entries. The delta paths still pass whichever settings object is selected, with no null check added.

Other files share these types, so they probably need the same treatment. That includes whatever reads `guestChannel` and `ownChannel` for the interface, and the places that clear the settings on logout. A full compile will show what is left. This file alone won't settle it.

For tests, I want packet-level checks on the four channel paths. Feeding a snapshot followed by a delta for the own channel and for the guest channel should give the same resulting state as before. The same holds for the settings snapshot and its delta. For both chat opcodes, a record pushed with each rank value should carry the settings object's name in the channel slot. A message from a sender that the settings' recent list marks as ignored should still push no record.